The APK update downloader misbehaves after a failed or cancelled download. If the connection or a write fails partway through, the input stream and the output file are left open. Starting a second download after a cancellation can also stop right away, because the earlier cancel request is still in effect. Each download attempt should start fresh and always release its network and file streams, whether it finishes, fails or is cancelled.

Right now downloadApkThread.run declares the InputStream and the FileOutputStream inside the try block. It closes them only at the end of each branch, the external-storage path through fos and the internal openFileOutput path through outStream. If an exception is thrown mid-loop, the catch sends message 3 and prints the stack trace, and both streams leak. If the loop exits early because cancelUpdate is set, I need to check whether the close calls are still reached. The other problem is in downloadApk: it starts a new thread without resetting cancelUpdate. A user who cancelled once probably gets a download that quits at the first check next time.

I'll reset cancelUpdate to false in downloadApk before starting the thread. Then I'll move the stream references up to locals in run, is and out, initialised to null, and close them in a finally block, each close wrapped on its own so one failure doesn't stop the other. To keep the branch bodies as they are, I'll assign the output stream to both the existing local (fos or outStream) and out, rather than rewriting the loops. The existing explicit closes stay. A second close on these stream types should be harmless, but that is worth confirming. mDownloadDialog.dismiss() still runs after the try. A test should cancel a download and then start another one to confirm the second one proceeds. It should also force an exception during the read to confirm both streams end up closed on both storage paths.